The Today in History screen and the small observer class that feeds it depend on helper types under `unnamed` for null checks, function values, the Unit value and observer equality. The Kotlin view model and the rest of the build use the Kotlin runtime's own types, so these helpers probably don't fit there. I want this screen to build and run against the Kotlin standard library. Behaviour must stay the same: the date label, previous, next and today buttons, the date picker and the list of events should all work as they do now.

Right now the activity guards its parameters and platform return values with `RuntimeChecks.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Its lateinit-style getters for the picker and adapter call `RuntimeChecks.throwUninitializedPropertyAccessException` when the field is null. In `initDataObserver` it hands `TodayInHistoryFunctionObserver` an anonymous `Transform<List, UnitValue>`. That object's `invoke` calls `invoke2` and returns `UnitValue.INSTANCE`. The observer stores the `Transform`, exposes it as a `BaseFunction` through `FunctionDelegateHolder`, and treats two observers as equal when their delegates are equal.

`AlmannacHomeViewModel` is Kotlin and publishes `mTodayInHistoryData` as a `LiveData<List<TodayInHistoryBean>>`. Kotlin code speaks in `Intrinsics`, `Function1`, `Unit`, `Function` and `FunctionAdapter`. It is unclear what the `unnamed` helper types are. They mirror those runtime types one for one but are probably not interchangeable with them. In particular, the observer's equality check only recognises other `FunctionDelegateHolder`s. An observer that Kotlin code wraps around a lambda would implement `FunctionAdapter` instead and would never compare equal. Moving to the real runtime types removes that mismatch and drops a dependency the build may not satisfy.

I could keep the helpers and make them delegate to the Kotlin runtime. That would leave two names for the same thing and still wouldn't make the observer's equality interoperate. I could also delete the observer class and pass a lambda. But the class documents its equality contract, and keeping it means the only change is which types it names. So I'll keep every call site and its message text as it is: "this$0", "<set-?>", "getInstance(...)", "build(...)", "vStatusBar", "mPicker", "mTodayInHistoryAdapter". Only the owning class changes. The anonymous `Function1<List, Unit>` keeps the same `invoke`/`invoke2` split and returns `Unit.INSTANCE`.

Some behaviour needs a careful look. The uninitialized-property path still throws before the trailing `return null`, so the getters never actually return null. `checkNotNull(selectedTime)` runs after the fallback to `startTime`, so it only fires if both are null, the same as today. In the observer, `equals` will now match any `Observer` that is also a `FunctionAdapter`, not only instances of this class. That is the documented intent, and it now probably also covers observers the Kotlin compiler generates. `hashCode` has to keep following the delegate so it stays consistent with `equals`.

The observer file has to change along with the activity. Its constructor takes the function the activity builds, so the two can't disagree about `Function1`. Its class comment still mentions a Transform and should be updated. The other imports from `unnamed`, namely `DateHelper`, `WheelDatePicker`, `WheelDatePickerBuilder` and `EventReporter`, stay as they are. Whether they resolve still needs checking separately. The binding's `vStatusBar` field is what `getStatusBarView` reads, so its name must match the string passed to the null check.

A Robolectric test should open the activity, both with and without a `calendarSelectDate` extra. It should wait for the view model's data to change and read the rows from the recycler view. Opening with no extra should show today's label and today's events from the stub server's history file. Previous and next should move the label by one day and reload that day's events. Today should bring back the current date. `tvToday` should be `INVISIBLE` exactly when today is the date shown. The test should also pin down that the month is sent 1-based and unpadded, so January goes out as "1".